Screen shake doesn't behave as it should. The shake angle is meant to be in degrees, and each step is supposed to turn the direction by 150 to 210 degrees so successive offsets mostly point opposite ways. Instead the camera jitters in directions that look random and sometimes drift the same way. Shake offsets should follow the intended degree-based angles so the shake alternates back and forth as designed.

In ScreenShake the angle is kept in degrees: it starts at a random value times 360 and advances by nextFloat() * 60 + 150 each step, and the comment there says this turn makes successive offsets mostly point opposite ways. But offsetX and offsetY come from Math.sin(angle) and Math.cos(angle), which take radians. A step of 150–210 units in radians is many full turns plus an arbitrary remainder, so the opposite-direction property is lost and the shake wanders. That applies to the initial offsets, the vertical-only branch, and the both-axes branch.

I could store the angle in radians and change the 360, 60 and 150 constants. But the degree values are clearer, and the comment is written in degrees, so I'll leave the state alone and convert at each trig call with Math.toRadians. Every sin/cos of angle in the class needs the conversion, including the one in the constructor setup. Otherwise the first offset is still wrong. Strength scaling stays as it is. A test with a seeded random should check that consecutive offset vectors have a negative dot product, since a 150–210 degree turn puts them more than 90 degrees apart.